Several shared members on the screen base class and the main canvas have names that misstate what they do, and this keeps misleading anyone who reads the screens. `scrollingDisabled` is actually set while a screen waits for a server reply. `tertiaryList` is a font used to draw text. `selectedColumn` counts rows. The failed image and sound queues hold ids that have already been requested. These members should be renamed to say what they mean, with no change in behaviour, and every screen that uses them, this paged list screen included, should follow.

In this paged list screen the flag `scrollingDisabled` is cleared when the matching item text comes back for codes in the top or bottom lists, and when code 62308 arrives. The base `Screen.isReady` checks that the flag is false before the screen counts as ready. So the flag really means "a request is in flight", not anything about scrolling, and I'm calling it `awaitingReply`. The same applies to `tertiaryList`: every caller invokes `drawText` on it with a position and an anchor, so it is a font. It becomes `tertiaryFont` on the main canvas.

A pure rename is safer than reworking the logic. Here that means the three places that clear the flag and the two `drawText` calls, for the title and for the wrapped item labels. The control flow stays as it is: each branch still returns early once it finds the matching `item.value`, and the 62189 title update is unchanged. The base class also renames `selectedColumn` to `selectedRow` and the failed queues to `requestedImages` and `requestedSounds`, because those hold ids already asked for, not failures. This screen doesn't touch those members, but other screens such as `DetailScreen` and `ItemMenu` do and need the same edits.

These are public fields, so every subclass must be updated at once or the build breaks. A search across the project for the old names should return nothing afterwards. No test can catch a behaviour change because none is intended. The useful check is that the build compiles and that a screen waiting on a reply still reports not ready until the reply or the 62308 code clears `awaitingReply`.